When a CDN device is created through the device web service, its content-source details are dropped. That means its allowed device ids and its URL rewrite rules with their priority, match regex and variable-generation rule. Only the base fields and the manufacturer/model survive a round trip, so after creating the device and looking it up by name, the content-source configuration is gone. Origin servers and streaming devices probably have the same gap. The service should keep whatever content-source details the caller supplies, so a CDN read back carries the same allowed ids and rewrite rules it was created with.

The base-info copy in DeviceWSImpl handles CDN and origin-server DTOs with a pattern match that also checks that a manufacturer name is present. For a Cdn it only resolves a CdnManufacturer through maker and require and sets it. Nothing reads getContentSourceDetails from the DTO, so those details never reach the entity. Because the manufacturer check is part of the same condition, a DTO with no manufacturer skips the whole branch. That makes it awkward to hang any more per-type copying off it.

I'll split the condition. The branch matches on the DTO type alone, casts the device once, and then handles the manufacturer and the content-source details as separate null checks. That lets a CDN with details but no manufacturer still keep its details. I'll use the same structure for OriginServerDTO and StreamingDeviceDTO, which carry the same details. The conversion goes into one helper, contentSource, so all three types share it and I don't write three copies of the mapping. The helper has to build a ContentSourceDetails entity. It turns each allowed device id into a ContentSourceAllowedDeviceId and each ContentSourceRewriteRuleDTO into a ContentSourceRewriteRule with its priority and a nested RewriteRule. Allowed IP addresses with NamedSubnetMask and RewriteRuleVariable need mapping too, so those imports come in.

Edge cases: a null details object leaves the entity untouched. An empty allowed-id or rule list should give empty collections, not an error. A rule with no nested rewrite rule needs a look, probably mapping to null rather than throwing. The DTO calls the field variableGenerationRule while the entity getter is getVarGenRule, so I have to wire the mapping explicitly by hand.

The test should go through createDeviceWithBaseInfo and findDeviceByName with a fully loaded CDN. It should assert that the model comes back as "SL-1", that the first allowed device id is 42, and that the first rewrite rule has priority 3, match regex "^/a/(.*)" and variable-generation rule "gen". Checking the manufacturer alongside the details shows that splitting the condition did not break the manufacturer path.